The battery item on the lock screen refers to a view holder type called `ScreenLockItemBatteryView$ViewHolder`, and that type's definition is not located with the view that relies on it. This makes the view hard to read and maintain. The view's lookup of its battery indicator and percent label should live with the view itself. The way the battery text, level and charging state are displayed must not change.

Right now `ScreenLockItemBatteryView` keeps a field typed `ScreenLockItemBatteryView$ViewHolder` and builds it in `onContentInflated` from the inflated content. `bind` then uses its `percentText` and `batteryView` members to set the battery text, the level and the charging flag. The dollar-sign name is unclear and awkward. It reads like a nested class but is referenced as a standalone top-level type. I want a nested static `ViewHolder` inside the view. It holds a `BatteryProgressView batteryView` and a `TextView percentText`, both resolved once in its constructor from ids `R.id.h` and `R.id.u` with explicit casts. That means importing `TextView`. A static nested class fits because it needs no reference to the outer view, and it keeps the field and constructor call simple.

The separate `ScreenLockItemBatteryView$ViewHolder` type probably has to be deleted elsewhere so the two don't linger side by side. I also need to check that it resolved the same two ids; if it used different ones, behavior would shift. If the layout ever puts a different view type under either id, the casts throw ClassCastException, and I'll document that on the holder. A test should inflate the content, bind a `ScreenLockEvent`, and check that the percent text, the level and the charging state come through.